The startup method in our application class is hard to read and review. Almost every config read is preceded by a bare `NyConfig.getInstance()` call whose result is thrown away. Dozens of one-shot locals just copy `appHolder` fields or the Crashlytics core. The data logger gets an unexplained magic number, and every optional module loader calls its class variable `testClass`. Please tidy all of this so each step of startup reads clearly. Startup must behave exactly as it does now: same order, same config values, same services and same Crashlytics keys.

Right now `onCreate` initialises `NyConfig`, installs a `ContextHolder`, starts analytics and Crashlytics, sets up price formatting, and records config host names as Crashlytics keys. It then builds the `DataConfig` through `Builder` and creates each Retrofit service before handing them to `TorlaNixApiClient.init`. The logic is fine. The noise around it is what makes it hard to follow. Nearly every static `NyConfig` getter is preceded by a standalone `NyConfig.getInstance()` whose result is discarded. The method opens by copying the `appHolder` field into a local of the same name. `Crashlytics.getInstance().core` is fetched again for each host-name key. Most services get their own `DataConfig`/`OkHttpClient` pair of locals that are used once.

I'll cut all of that back to direct reads. The getters called after those bare `getInstance()` calls are static, and `NyConfig.init(this)` already runs at the top, as its comment requires. So the discarded calls should only matter if `getInstance()` has a side effect, such as lazy creation, that the static getters depend on. I still need to open `NyConfig.getInstance` and confirm it simply returns the instance. The same check applies to `FacebookManager.getInstance()`, which is currently called just before the static `getGraphBaseUrl()` and `setApiService()`. If either one creates state the statics read, removing it would change startup, and I'd keep that call. The two expressions that actually use the instance, `getInstance().trackEnabled` and `getInstance().isApi2Enabled()`, stay as they are.

Dropping the local `appHolder` copy is fine. Every later use then reads the field directly, and nothing in between reassigns it. Fetching `Crashlytics.getInstance().core` once and reusing it for the four host-name keys is also fine, assuming `core` is a stable field of one running instance, which is probably the case since `Fabric.with` ran just above. Inlining `appHolder.dataConfig` and `appHolder.okHttpClient` into each `RetrofitFactory.setup` call keeps the same values. `dataConfig` is assigned before any service is built. `okHttpClient` is set somewhere between `DataManager.init` and service creation, and no service construction changes it. Evaluation order also stays the same for the app CDN builder and for the `ThirdPartyInitializer.init` arguments, because Java evaluates left to right. The login client still gets its own copied network interceptor list, and `TorlaNixApiClient.init` keeps its positional argument order.

The `DataLogger(3)` literal becomes `Log.DEBUG`, which has the same value and says what the number means. In the module getters for shopping cart, coupon, hot sale, info, login and promotion, I'll rename `testClass` to `moduleClass`. Nothing there is a test, and the double-checked locking and the rule that the field is assigned only after `init()` stays untouched. I'll leave the class names loaded by reflection alone. It is unclear why they are single letters, but they must match what is on the classpath.

Once this is done, the imports of `Application`, `DataConfig` and `OkHttpClient` are unused and can go, and `android.util.Log` has to be imported. I'll also reread the surrounding comments, such as the one about NyConfig.init ordering and the shared `30231` literal, so none of them now refer to lines that no longer exist.

A test should pin down that behaviour is unchanged. The Crashlytics keys, shop id plus the four host names, should still hold the values `NyConfig` returns. The built `DataConfig` should carry every host, the AES material, the app version and the SSL flag, with SSL still negated from `isSslDisabled()`. Each service should be created against the expected `https://` base URL, and the login service should use the login client. The empty fallbacks for track, API2 and GraphQL should still apply when those features are off. If the app can be run under a Robolectric-style harness, checking these through `TorlaNixApiClient` is the most direct way.